The psychometrics sync builds its own one-off Gson type for the stored result map. It should reuse the type that the assessments screen's sync uses. Both paths would then read stored results into the same Map<String, Any?> shape before results are uploaded.

Today the sync coroutine in SyncPsychometricsCoroutine parses the stored results inside a try block. It gets the generic Type from an anonymous `object : TypeToken<Map<String, Any?>>() {}`. That result goes to fb1 together with hy0.i and fb1.h. The comment explains why an anonymous subclass is used: it keeps the Map<String, Any?> parameters that a plain class literal would lose to erasure. I want this spot to use the existing token class under ai.synelor.app.ui.viewmodel that belongs to the assessments sync, AssessmentsViewModel$syncPsychometrics$1$data$type$1, rather than declaring another one. The remote data source is also gaining savePsychometrics and saveContactPsychometrics wrappers, which the sync body reaches through savePatient and saveContact, so the upload side is changing alongside this.

I prefer reusing that class over Gson's TypeToken.getParameterized because it keeps the same subclass approach the comment describes. The comment stays accurate only if that class really extends TypeToken<Map<String, Any?>> with exactly those parameters, so I need to check that first. If it does not, fb1 would receive a different Type and the parsing would quietly change. A test should parse a stored JSON object with nested and null values and confirm the resulting map matches what the inline token produced.